The message classes call the protobuf micro runtime through single-letter names: ByteStringMicro.c for the empty byte value, and input.H(), input.l() and input.G() for reading a tag, a bytes field and a string. Nothing at the call site says what these do, and the Javadoc repeats the same opaque names, so a reader of ChunkMessage must already know the mapping. The runtime's descriptive names (readTag, readBytes, readString, ByteStringMicro.EMPTY) should be used everywhere instead. Parsing, defaults and clearing must behave exactly as they do now. The change is only about readability.

ChunkMessage starts payload, checksum, signature, nonce and trailer at ByteStringMicro.c and label at the empty string, and every clear method for a byte field puts ByteStringMicro.c back. That is why a new instance and a cleared one look the same. mergeFrom loops on input.H() to get each tag. A comment says tag 0 marks the end. Tags 10, 26, 34, 42 and 50 go through input.l() into payload, checksum, signature, nonce and trailer, and tag 18 goes through input.G() into label. Each setter overwrites, so a repeated tag keeps the last value, and fields missing from the input keep what they had.

The behavior is fine. The problem is that none of these names say anything. "c" does not read as "empty bytes", and "H", "l" and "G" do not read as tag, bytes and string. The constructor Javadoc, the mergeFrom Javadoc and the setSignature doc then quote the same letters, so the documentation explains nothing either. Other generated classes already mix in readable runtime calls such as computeBytesSize, writeBytes and readMessage. Switching the remaining calls to EMPTY, readTag, readBytes and readString makes the file consistent, and the code starts to document itself.

I will change the references in place rather than add local helpers or a private static alias inside ChunkMessage. An alias would add one more name to learn and would have to be copied into every message class. The tag constants, the switch layout and the setter calls stay as they are, so the wire handling is identical. Only the runtime member each call names changes, and the comments now quote the same names as the code.

One edge case needs care. EMPTY has to mean what c meant, or the claim that a fresh message and a cleared message look alike stops being true. The constructor and all five byte-field clear methods must use the same constant. I also need to check that nothing compares against the old constant by reference or relies on it in equality or hashing. Label is read as a string, not bytes, so it must move to readString and not readBytes, otherwise it would get the wrong type.

This cannot be done in one file alone. ServerMessage, SegmentStep, BubbleAction and probably other message classes use the same letters. They include the CodedOutputStreamMicro helpers t, x, r0 and v0, which become computeInt32Size, computeMessageSize, writeInt32 and writeMessage. If the runtime keeps only the descriptive names, every caller has to switch together or the build breaks, so I will search the project for any remaining uses. Some names in these classes are still unclear, such as the size method b(). I will leave them, because renaming them is a separate change.

A test should pin down the behavior that must not move. A new ChunkMessage and one whose fields were set and then cleared should report no presence flags, empty bytes for each of the five byte fields, and an empty label. A message that sets all six fields should encode and then parse back to the same values, with label coming back as the same string. When a tag is repeated, the last value should win. When parsing into a message that already has values, any field missing from the input should keep its old value.